The multi-game chat room screen reads the update sequence and the seat layout from fields that no longer carry them: the sequence now lives in the room detail of a room update, the settings-update event carries a `version`, and seat positions come from the game info. As a result, the screen's stale-update check and seat refresh are not driven by the current message data. The screen should order updates by the real sequence and lay out seats from the game info, so late or repeated messages are dropped and seats stay correct.

Today the room-update handler compares `lastEventVersion` with `event.value.seqId` and fills the seats from `event.value.getSeatMap()`. The settings-update handler uses `event.value.seqId` both as its drop check and as the new value for `lastEventVersion`. The message classes are being reshaped so the room sequence is `detailInfo.seqId` and the settings event exposes `version`. The theme presenter and `BaseChatMultiGameProxy` are moving to `detailInfo.seqId` as well, so all readers of a room update need to agree on one source. I will read `detailInfo.seqId` in the room handler and `version` in the settings handler. I will take the seats from `detailInfo.gameInfo.position`. The handler already dereferences `detailInfo` freely, so I keep that assumption. `gameInfo` can be null, though, so I pass null to `updateSeats` in that case. I still need to check that `updateSeats` copes with null instead of crashing.

Both handlers still share the single `lastEventVersion` counter. That only works if the room seqId and the settings version come from the same increasing sequence. This is probably true, but it is worth confirming with the server side. The settings handler keeps advancing the counter only for `gameStatus == 2`, and that behaviour is unchanged. A test should check three things. A room update whose `detailInfo.seqId` is not greater than the last one is ignored. A newer one updates the seats from the game info, with and without a null `gameInfo`. A settings event with status 2 and a newer `version` advances the counter, while other statuses do not.